In the invoice flow that adds a quantity adjustment and a price change to an item, the new `DeviceInfo` objects are named `command`, even though they are adjustments appended to the item's `options` list, which is itself held as `adjustments`. The naming suggests these are device commands, which makes the block hard to follow and easy to confuse with any other `command` in the enclosing method. Please make the naming match what these objects are, with no change to behaviour or to the logged output.

Today the block takes `item.options` as `adjustments`. When `item.quantity` is above 1, it builds a `DeviceInfo` with type 2, the item's `primaryCode`, `getQuantityText()` as status and the decremented quantity as `extraInfo`, appends it, and logs an "ADJ_QTY" line. It then always builds a second `DeviceInfo` with type 3, the unit price formatted to four decimals as status and "4.2500" as `extraInfo`, appends that, and logs "ADJ_PRICE". Both locals are called `command`. Java accepts this because the first lives inside the `if` block. But the name misdescribes the objects. If the surrounding method already has a `command` in scope, it would probably also clash or shadow, and that still needs a look.

I rename both locals to `adjustment`, which matches the list they go into and the "ADJ_" log prefixes. I keep the two separate declarations rather than pulling them into a helper. A helper would be a bigger structural change than this cleanup calls for, and the two adjustments differ in type, status and extraInfo anyway. The rename stays local: these variables do not escape the block, and nothing else in the file needs to change.

Behaviour must stay the same. The quantity adjustment should still appear only when quantity is greater than 1, with `extraInfo` one less than the original. The price adjustment should still always be added, after it in the list. A test should check the contents and order of `item.options` for quantities of 1 and 2, and that the logged "ADJ_QTY" and "ADJ_PRICE" strings are unchanged.